The preview-sizing method in CameraActivity, adjustPreviewSize, contains leftover calculations whose results are never used: a display density, the screen height, two dp offsets and a vertical offset. This dead code makes the sizing logic harder to follow and suggests behaviour that does not exist. The method should be tidied so it contains only what affects the layout, with preview and cover sizing unchanged.

In adjustPreviewSize, a DisplayMetrics object is filled from the window manager's default display just to read density. That density then feeds off44dp and off100dp, and screenHeightPixels is read from the resources' display metrics. Later, offsetY is computed from half of coverParams.height plus 80 and 5. None of these values is used afterwards. The real work only needs previewWidth, previewHeight (previewWidth times 1.7777778, rounded), coverParams.height from targetRadio, and previewOffset, which the comment says is always 0. Once these locals are gone, the android.util.DisplayMetrics import is unused too, so I'll delete it as well.

I'll just remove the dead locals. I won't make offsetY or the dp offsets take effect, because that would change the layout, and the existing comment already says the top margin is 0. Before deleting, I'll check that nothing else in this method still reads these values. Behaviour should stay the same, so a check only needs to confirm that the preview and cover heights and the zero previewOffset are the same for a given width and ratio.